Play-mode values are scattered through the player code as bare integers (1 for list loop, 2 for shuffle, 3 for single loop), which makes the shuffle and single-loop logic hard to read and easy to get wrong. Replace them with named play-mode values used consistently everywhere.

In this activity the play-start path gets playMode from NeteaseMusicUtils.f(type). In a shuffle-or-serial request with a List source, a playMode of 2 makes it pick a random start position with Random.nextInt over the list size. When it builds the intent, a playMode of 3 is sent as 1 in shuffle-or-serial requests, and every other value passes through unchanged. Nothing states that 2 means shuffle or that 3 means single loop, so the intent is hidden.

I am adding named constants in NeteaseMusicUtils: PLAY_MODE_LIST, PLAY_MODE_RANDOM and PLAY_MODE_SINGLE. Each keeps its old value, so stored preferences and any values passed between components stay valid. This activity and the other places that use these values (voice commands, widgets, the player activities, BasePlayList.create, the application's default preference) all switch to the constants, so behaviour does not change. Mode 4 has no constant yet and stays a literal. One thing the change leaves as it is: an empty list in shuffle mode would still make nextInt throw. A test should check that the shuffle branch and the single-to-list mapping give the same results as before.